The trim-path parser currently returns a generic ShapeData2 object, and its trim type is a ShapeData2.ShapeDataType, even though it parses the start, end and offset of a trim path. Callers that need a trim path get the wrong model type. The parser should produce the Lottie trim-path model so trim paths are typed correctly.

ShapeTrimPathParser.parse walks the JSON keys "s", "e", "o", "nm", "m" and "hd" and collects a name, three FloatKeyframeAnimation values, a hidden flag and a type. For "m" it reads an int and maps it through ShapeData2.ShapeDataType.forId. It then builds a ShapeData2 from those six values. So a trim path comes back as a general shape-data object with a type enum that is not specific to trimming, and anything downstream expecting a trim-path model has nothing suitable to accept.

I'll switch the return type and construction to com.airbnb.lottie.model.content.ShapeTrimPath and map "m" through ShapeTrimPath.Type.forId. That keeps the parsing loop and FIELD_NAMES order unchanged. It also avoids stretching ShapeData2 further. I still need to check that ShapeTrimPath has a constructor taking (name, type, start, end, offset, hidden) in that order, and that its Type.forId handles the same ids. Callers of parse that store the result as ShapeData2 will have to be updated. A test should parse a small trim-path object and check that the result is a ShapeTrimPath carrying the right name, type for a given "m" value, the three animations and the hidden flag.